The ground patrol enemy's field names describe the wrong things, which makes it hard to read and risky to edit. The flag passed to the sprite draw call is named as if it meant "facing right", but it is set to true whenever the enemy walks left. The movement speed is named like a constant, yet it is negated, made absolute and zeroed at runtime. Two other fields carry unclear "2" suffixes. Please give these fields names that match what they do, in line with the other enemy classes, without changing any gameplay.

The enemy keeps two positions. position2 holds world coordinates, and each frame position is rebuilt from it by subtracting tileMap.scrollX and scrollY. MOVE_SPEED starts at -2.5 or 2.5 depending on which side of the spawn tile the player is on. It is then flipped to -MOVE_SPEED or Math.abs(MOVE_SPEED) when a floor probe ahead returns null or a solid probe at body height hits something, and it is set to 0 in triggerDefeat. velocity2 stays at zero until triggerDefeat sets it to ±1 on x and 0.5 on y. From then on it is added to velocity every frame, with x capped at ±4 and y at 15. facingRight is true whenever the enemy moves left and false whenever it moves right, and it goes straight into Bitmap.drawFrame as the orientation argument.

Nothing here is broken at runtime. The problem is that the names send a reader the wrong way. An all-caps MOVE_SPEED looks fixed but is mutated in five places. A field called velocity2 reads like a second velocity, when it is really a per-frame knockback acceleration that only matters after defeat. facingRight says the opposite of what the value means, so anyone who "fixes" the sprite orientation on the strength of the name would break the drawing. Walker already calls the same flag facingLeft and is moving the same knockback field from chaseAccel to knockbackAccel. Charger is moving from chaseAccel to knockbackAccel, so this class should match.

The code suggests a second option: keep a true facingRight and invert the assignments, negating the value at the drawFrame call. That touches behaviour-adjacent logic in every turn branch and in the draw call, just to keep a name. Renaming the field to facingLeft leaves every assignment and the drawFrame argument exactly as they are, so orientation cannot regress. On the same reasoning, position2 becomes worldPosition, MOVE_SPEED becomes moveSpeed and velocity2 becomes knockbackAccel, and no expressions change. Whether drawFrame treats that argument as a left-facing or mirror flag across all callers is probably consistent with Walker, but I still need to check drawFrame itself. I should not assume it.

The renames have to reach every reference: the constructor setup, both patrol branches in update, the knockback block, paint, and triggerDefeat. The comments matter too. The class doc names position2, and the update comment says velocity2 is only set by triggerDefeat, so both must use the new names or they will point at fields that no longer exist. The fields are private, so nothing outside the class should depend on them. A quick project search for the old names is still cheap insurance. The other enemy classes get matching renames: Turtle's flag goes the other way to facingRight because it is set true when moving right, and WalkingEnemy2's probeDistance becomes turnMargin.

There are a few edge cases to keep intact. The ledge and wall checks only run when moveSpeed is strictly positive or strictly negative. Zeroing it in triggerDefeat skips both branches, which leaves only the knockback drift. Removal depends on defeated and position.y minus the hitbox height going past Game.screenHeight. The orientation passed to drawFrame must stay true exactly while moving left. A rename leaves all of these alone as long as no comparison or sign is touched.

A test should check that behaviour matches before and after. A player to the left at spawn gives speed -2.5 with the flag true, and a player to the right gives 2.5 with the flag false. Reaching a ledge or wall reverses direction and flips the flag. After triggerDefeat, speed is 0, velocity.y starts at -8 and grows by 0.5 per frame up to 15, and horizontal drift heads away from the player, capped at 4. Removal is requested once the enemy falls below the screen.